Redundant casts clutter the code: a ContentValues integer lookup is cast to Integer before it is handed to setDayBarImages. Similar needless casts exist in other files too. These casts should be removed so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In GeneralSettings, two places draw the day bars: the loop over weekSchedules and the loop over a single daySchedule. Both call setDayBarImages with the result of values.getAsInteger("sync_method"), wrapped in an (Integer) cast. getAsInteger already returns Integer, so the cast changes nothing at run time and only adds noise and compiler or lint warnings. I drop it in both calls and leave the begin and end arguments to getHourRange as they are. Behaviour stays the same. Any unboxing or null handling inside setDayBarImages happens exactly as before, because the static type of the argument is unchanged.

The same cleanup fits elsewhere. SyncProfileAdapter casts ints to Integer before ContentValues.put, where autoboxing already does the job. RecipientDropdownAdapter casts filterText to String when it is passed to Uri.encode, which is probably already a String, so I should confirm its declared type. No new test is needed. Existing schedule display should render the same.